The app-picker adapter keeps the apps the user has ticked in a field called `listStorage1`. Next to `listStorage`, which holds every installed app, the name says nothing about what the list is for, and it reads like an accidental copy. Anyone working on the checkbox logic or on the code that reads the result through `list_show()` has to trace the code to learn that it holds the current selection. The field should get a name that says it is the set of selected apps. The adapter's behaviour must not change.

Right now the adapter holds two lists. `listStorage` is the full list of `SampleModel` items passed in. `listStorage1` is filled in the constructor with every model whose `getpName()` appears in `selected_app`. In `onBindViewHolder`, the checkbox state comes from whether `listStorage1` contains the item at that position. The `SmoothCheckBox` listener adds the item when it is checked and removes it when it is unchecked. `list_show()` returns this list to callers. The list is plainly the live selection, but its name hides that, and the near-identical names make it easy to mix up with `listStorage`.

I am renaming the field to `listSelected` and updating every use in this class: the initializer, the constructor loop, `list_show()`, the `setChecked` call and both branches of the listener. It is a private field, so the rename stays inside this class. I am deliberately keeping `list_show()` under its current name, even though it is awkward, because callers probably use it, and renaming it would widen the change beyond a local cleanup. I am also leaving the logic alone, including the `setpName` call in the checked branch and the tag-based position lookup. Any behaviour change would belong in a separate piece of work.

No new edge cases arise because only an identifier changes. The main risk is missing a reference, and the compiler would catch that. A quick check that restoring a saved selection still ticks the right boxes, and that ticking and unticking updates what `list_show()` returns, is enough to show nothing changed.